After I edit an entry's text from the tree's context menu, the tree keeps showing the old text until something else forces a refresh. Changing an icon has a similar problem: the tree repaints, but entries whose labels or sizes changed can still look stale or clipped. Both actions should update every entry in the tree right away, so the user sees what they just set.

In the tree menu's action handler, EDIT calls DialogUtils.promptEdit and then does nothing more to the tree. ICON calls DialogUtils.chooseFile and then tree.repaint(). A plain repaint only repaints pixels. It does not make the tree's UI recompute each row's size, so a longer label can be cut off and cached row sizes stay stale. The model behind the tree is tree.getConfig(), which has a nodeChanged method. Calling it is the proper way to tell the JTree that a node's rendered contents changed.

I don't know which nodes an edit or icon choice affects. Several entries may refer to the same item, and the dialogs take names or Items, not tree nodes. So instead of notifying only the selected nodes, I'll walk the whole tree in preorder from the root, cast to DataTreeNode, and call nodeChanged on each node. Both EDIT and ICON will share this in a small static helper. It is linear in tree size, which should be fine for a buddy-list-sized tree. The enumeration is raw, matching the file's style. A test should edit an entry to a longer name and check that its row shows the full new text right away, and likewise for an icon change.